The annotation event listener in the selection tool no longer matches the current AnnotEventListener callbacks. The selection-changed and before-delete hooks have different names now, so the class fails to build or never gets called. It should build again and keep its behaviour.

AnnotSelectionListener implements AnnotEventListener with @Override methods named onAnnotSelected(Annot, Annot) and onAnnotChanged(PDFPage, Annot). The first ends a pending blank-area selection when an annotation becomes current. The second has an empty body. The interface now names the selection callback onAnnotChanged(Annot lastAnnot, Annot currentAnnot) and the per-page callback onAnnotWillDelete(PDFPage, Annot). Because of @Override, the stale names stop compilation rather than silently going uncalled. I'm renaming the methods to match and leaving the bodies alone. The currentAnnot != null && owner.selecting guard keeps deselection a no-op, as its comment says. Adding adapter methods under the old names would only leave dead code.

The same rename applies to TextSelectAnnotListener. In AnnotPageListener, onAnnotReplaced becomes onAnnotChanged. Any other implementers or callers of the old names still need a look. A test should fire the selection callback with a non-null current annotation while owner.selecting is true and check that the pending selection ends and its bar hides. It should also check that a null current annotation changes nothing.